Zone rectangle checks return wrong answers. The "entirely in zone" and "partly in zone" tests treat the second corner as a width and height. Removing a sub-zone ID pair also misses consecutive duplicate entries. Corner-based rectangle tests should work whatever order the corners come in, and every matching pair should be removed.

ZoneData extends Polygon, and both isRectangleEntirelyInZonePixelPosZeroAtTopNoSubZoneTest and isRectanglePartlyInZonePixelPosZeroAtTopNoSubZoneTest pass x1, y1, x2, y2 straight into contains and intersects. Those Polygon methods take x, y, width, height, so the second corner is read as a size and the rectangle is wrong. I convert the corners into the top-left point with Math.min and the size with Math.abs of the differences. That way swapped corners still give the same rectangle. I don't rebuild a Rectangle from the corners, because the arithmetic is enough. Degenerate rectangles with zero width or height now reach Polygon as zero-size, and Polygon's semantics decide them. Callers that already passed width and height by mistake would change behaviour, so probably they need a look.

Separately, the loop over subZonesIDPairs removes by index but keeps moving forward. After a removal the next element shifts into slot i and is skipped. Decrementing i after the removal rechecks that slot. Tests should cover reversed corners, a rectangle straddling the polygon edge, and two adjacent identical pairs both being removed.